The UI tests repeat the same level-select key sequence and the same reflective boolean check, `Boolean.TRUE.equals(GameDriver.get(...))`, in many places. The stage-two path reaches its item with an UP press instead of counting down, which hides which item is meant. Tests should name the level-select item they want and read boolean fields in one short, shared way, so they stay easy to read and change.

Today StageTwoTest and startChase reach level select's third item by pressing DOWN, FIRE, UP, FIRE and then waiting for phase2 to reach 9. That UP probably works only because the selection wraps from the first item to the last. StageOneStartTest and startStageOne do the same thing with DOWN for the second item. Each copy is five lines that say nothing about intent. I want one GameDriver helper that takes the item index, presses DOWN that many times, and waits for phase2 at 9. For index 2 it will count down rather than wrap. If the list ever grows, counting down still lands on the same item, while wrapping would not. I must check that two DOWN presses really reach the stage-two item.

The boolean check is the other duplication. SearchTest already has a package-private flag helper, so I move it into GameDriver and point every caller at it. That includes the Check bodies in GameDriver itself, plus ChaseTest, RadarTest, StageEndTest, GameOverTest and StageOneGameOverTest. This is behavior-neutral, so the existing assertions stay as they are. StageTwoTest should still see stage 1's end page first.